The admin rank card screen can crash when the user leaves it while a network request is still running. When the reply or failure comes back, the screen is already gone, yet the code still updates its views and messages. Late results for a screen that is no longer attached should be ignored quietly, without crashing.

AdminRankCardFragment makes two Retrofit calls whose callbacks both return ApiResponse. In onResponse and onFailure, each callback first hides progressBar. It then branches on response.isSuccessful() or on ConnectivityReceiver.isConnected(), and those branches probably need a Context. Retrofit delivers the callback whenever the request finishes. If the fragment has been detached by then, touching views or calling requireContext/getActivity-style APIs can throw or do nothing useful. The fix is to return early from all four callbacks when isAdded() is false, before progressBar or anything else is touched.

I could instead cancel the Call objects in onDestroyView. That would need each Call kept in a field and still leaves a race if the callback is already queued, so the isAdded() guard is simpler and local. A case worth keeping in mind: isAdded() can be true after the view is destroyed but before detach, so progressBar may still point to a stale view. That is harmless, but worth a look. A test should finish a call after the fragment is removed and check that nothing crashes and no UI or toast shows.